Every drawer that has no holder (tab rows, the pager, separators, checkboxes, scroll views, maps) builds its outer modifier from the same copied size-then-padding chain. If one copy drifts, those drawers stop sizing and padding alike. The duplication should go, with behaviour unchanged.

Today each holder-less drawer writes the same expression. It calls rememberItemSize(item, engine), passes the result to sizedModifier(modifier, it), and wraps that in paddedModifier with the same size. In this file it appears twice: once for the tab row's modifier and once for the HorizontalPager. The native tab row, the map view, ScrollViewRefresh and two places in ItemComposables copy it too. The order matters, size first and padding second. Nothing keeps the copies in step except that they were copied.

I'll turn rememberItemSize into one composable that takes the incoming modifier, the item and the engine. It remembers the ItemSize the same way as before and returns the padded, sized modifier. Every call site, these two included, then calls it directly. Keeping a size-only helper next to it would leave the chain to be rebuilt by hand, so the helper's only job becomes producing the modifier. Imports of rememberItemSize and sizedModifier have to be cleaned up in the other files. ScrollViewRefresh keeps paddedModifier for the holder branch. A test or screenshot check should confirm that sizes and padding on tabs and the pager are unchanged.